The seek-map class h92, which stores parallel arrays of byte positions and times, is written against short, unexplained types such as qv2, op4 and lp4. Its guard is ik3.r, and its accessors are calls like d(index). Reading it means looking up what each one is. The sibling seek maps are moving to the media3 names for the growable long array, the seek point and the seek-point pair. This class should use those same types so it reads the same way and fits the rest of the code. Its behaviour must stay the same.

h92 keeps two growable long arrays: a for positions and b for times. When the first time is above zero, both arrays get a leading zero entry. The constructor checks that the input arrays have equal length. b() reports whether any times are stored. e(time) finds an index with lq5.b, builds a seek point from the time and position at that index, and returns it twice if the time matches exactly or the index is the last one. Otherwise it pairs it with the next entry. With no entries it returns the start point twice. None of this logic is wrong. The problem is the vocabulary: qv2 with its b field, methods a, b and d, op4.c, lp4 and ik3.r. Together with the neighbouring code, these probably map to LongArray, SeekPoint.START, SeekMap.SeekPoints and an argument check, but the names don't say so.

g73 is already changing over to SeekMap.SeekPoints, SeekPoint and TrackSampleTable, so I'll follow that rather than add local aliases or wrappers. The mapping is: size() for the count field, add and addAll for a and b, and get for d. The constructor guard becomes Key.checkArgument. I need to confirm that Key.checkArgument really carries the old check's meaning. I should also check that lq5.b accepts a LongArray, since times is now passed to it under that type. The comments that mention op4.c should name SeekPoint.START instead.

The cases that matter stay the same: an empty table, the prepended zero entry, an exact time match, and the last index. A test should cover each of them. It should assert that e returns identical first and second points on an exact match and at the end of the table. Between entries it should return the following entry. A mismatch in array lengths should still be rejected.